The string-resource helper used by the communication fulfillers (call, send message, and the shared communication utilities) is reached through several names for the same two operations. Some callers use loadString or getString for a plain lookup. Others use loadFormattedString or formatString to fill in arguments. This makes the punt and confirmation responses harder to read and easy to get wrong. Every caller should use one pair of names: loadAt for a plain lookup by resource id and loadFormatted for a lookup that takes format arguments. The spoken text must not change.

In the async dispatcher, the call-fulfiller branch decides whether to punt. It can return a canned response for "Carplay is active", "No paired phone" (reached two ways: the paired-phone bit 0x40000 is clear, or the paired phone list is empty), "Calling is disabled" and "Contact sharing is disabled". Each of these calls loadString on the fulfiller's resources with a fixed id. The confirmation branches work the same way but need arguments. When a value is missing they call loadFormattedString with just the contact name (id 2132017377) or with `second` (id 2132018056). Otherwise they pass the name plus `text` (2132017389), or `resultStr` plus `second` (2132018057). The send-message code in another file does the same jobs with getString and formatString, through a `strings` field.

The problem is naming, not behaviour. The same two operations go by four names depending on which fulfiller you are in. The helper probably kept old aliases as it moved between callers. A reader can't tell at a glance whether getString and loadString differ, and anyone adding a new punt message has to guess which one to use. I want one name for each operation, so I'm settling on loadAt for a plain id lookup and loadFormatted for a formatted one, and moving every caller to them.

I could keep the old names as thin delegating methods and migrate callers slowly. That would leave the confusion in place, and nothing here needs a gradual move. The call sites are simple one-line returns. Renaming them all at once keeps the helper's surface small. I also considered keeping one of the existing names, such as getString, but it collides in the reader's mind with the platform's own resource getter. loadAt and loadFormatted describe what happens without that overlap.

The arguments themselves must stay exactly as they are. Every resource id stays the same. The order of format arguments matters most: the name comes before `text`, and `resultStr` comes before `second`. Swapping them would silently put the wrong words into the response. loadFormatted has to accept a variable number of arguments, because calls pass one or two. `second` in the utilities branch is an untyped Object, so the formatted method must still take Object arguments rather than only strings. The logging calls and their line numbers are separate from this and stay as they are.

Beyond this file, the helper class itself needs the two methods under their new names, and the old names should be removed so no new callers pick them up. The send-message switch function moves from getString and formatString to the same pair, and its remaining punt branches need the same treatment. I still need to search the project for any other callers of the four old names, including tests and other fulfillers that hold the same resources type. Any one I miss will fail to compile, which at least makes the gaps easy to find.

For tests, I want each punt branch in the call fulfiller to return the same string it did before. That covers CarPlay active, both no-paired-phone paths, calling disabled and contact sharing disabled. For the formatted responses, a test should check that the missing and present cases pick the right id and put the arguments in the right order. The same checks should run on the send-message responses, with and without a phone number, so the rename is pinned down as a pure rename.